Many Kotlin null-check calls in the code base, such as Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, cast their first argument to Object with no need. This appears in ShareAppView, several popups, fragments and adapters. The casts are noise that makes the code harder to read. I want them gone across the project so the code reads plainly, while keeping behaviour exactly as it is: the same checks, the same messages, and the same images and tags set.

In ShareAppView, setShareBg, initView and the three-argument constructor pass drawable, configManager, textView and context through an explicit (Object) cast before handing them to the Intrinsics check methods. Those methods probably take an Object anyway, so the cast does nothing except clutter each line. I will drop the cast and keep each argument and message string exactly as it is, such as "drawable", "AppConfig.getInstance()", "tv_invite_code" and "context". Any failure then reports the same name as before. The same cleanup applies to the popup, pendant fragments and adapters, and to further files beyond those.

The one case that needs care is overload resolution. Removing a cast can change which method Java picks. For the Intrinsics calls I expect a single Object-taking signature, but I still need to confirm that. TabAnimationView's setTag(null) probably still resolves to the one-argument setTag. ImageLoader.loadPlaceholder is riskier: a comment in UserGalleryAdapter says the cast selects the overload that takes any source. So I have to check whether a String-specific overload exists before I strip the cast from the adapter calls that pass a String. If it does, the result must stay the same. A test should confirm that null arguments still throw with unchanged parameter names, and that the adapters still load the same URLs and paths.